The timer shade over buff and debuff icons next to a battle unit is drawn from the wrong pixel buffer, so the spent part of an icon does not get the grey overlay it should. Instead it can show the wrong pixels or fail outright. The shade should use the same 8×8 grey as the other buff-icon shading, so players can read how much time each effect has left.

In BattleUnit's status-icon painting, each buff and each debuff with a non-zero remaining time works out filled as remaining × 8 / total. It then calls drawRGB with GameState.getInstance().ys: offset 0, scan length 8, width 8, height 8 − filled, with alpha. The ys field is not the grey shade buffer. The buffer meant for this, in the same grey that the new 16×16 cooldown shade in BattleScreen is described as matching, is cursorTiles. So I point both the buff branch and the debuff branch at cursorTiles. I don't build a separate array here, because another lazily created buffer would duplicate one GameState already holds. I still need to confirm where cursorTiles gets filled and that it is set before the first paint.

Edge cases: the source needs at least 64 entries with scan length 8, for the case where filled is 0. When remaining equals total, filled is 8 and the draw height is 0. A test should paint a unit with an active buff and an active debuff and check that nothing throws and that the shaded rows come out grey. For example, 3000 of 12000 ms left should give 6 rows shaded.